The search dialog compiles the search expression with identical code in two places: when the case-sensitivity checkbox changes and when the search text changes. Keeping these two copies in step is error-prone. The dialog should behave exactly as it does now, with the compile logic living in one place.

Right now jCheckBox1ItemStateChanged and jText1Changed each carry the same try/catch. It calls Pattern.compile on jText1's text. The flags are 0 when jCheckBox1 is selected, otherwise UNICODE_CASE + MULTILINE + CASE_INSENSITIVE. It sets pattern to null on PatternSyntaxException. The two copies are identical today, but any future tweak to the flags or the error handling has to be made twice. That is how the case toggle and the text edit would end up treating the same input differently.

I'll pull the block into one private compilePattern method and have both handlers call it. Both handlers ignore their event argument, so nothing is lost. The flag choice stays exactly as it is, and an invalid expression still leaves pattern null. A test should pin down two things. An invalid expression yields a null pattern whether it is reached by typing or by toggling the checkbox. Toggling the checkbox flips case-insensitive matching for the same text.